The home screen's view model no longer builds against the reworked preference caches, popup widget and data layer, which the other modules have already moved to. The grid, zoom, order and filter settings, the project menu styling and the project list loading all need to keep working as before on the new APIs. Separately, the check the home screen uses before asking to confirm a photo deletion reads a generic preference instead of the user's "don't ask again today" choice. It should honour that choice, so people who mute the prompt for the day stop seeing it.

Right now HomeViewModel treats ImageStyleCache as a set of plain Kotlin properties. It reads and writes gridStyle, filterType, spanCount, orderType and fileFilterType directly. The cache now exposes explicit getters and setters: getGridStyle, setSpanCount, setOrderType and the rest. Every property access has to become the matching call, including the initial values of scaleTypeState and filterTypeState and the reads inside groupFiles and the sort helper. The semantics stay the same. changeOrderType still writes the order before calling groupFiles, and that order matters because groupFiles reads the order type back from the cache. I keep the existing comment that explains it.

A few other signatures have shifted underneath this class. The delete entry in the project menu passed its colour through a textColor argument on CommonPopupIconEntity. That parameter is now titleColorResId, and it still receives the ColorStateList from ContextCompat. The project loader called projectDao.getAllProjectsWithFiles. I switch it to getRecentProjectsWithFiles, which probably narrows or reorders the set, and I want to check its query before assuming the list means the same thing. ProjectEntity.covers now seems to want a mutable list, so the three thumbnail paths get toMutableList. I also rename the inner lambda parameter to file so it no longer shadows the outer it. The presetRepository field is typed as PresetRepositoryImpl instead of the interface, probably because something used here now exists only on the implementation. That deserves a quick check so the narrowing isn't gratuitous.

The real behaviour change is isFeatureEnabled. It returned AppPrefs.isFeatureEnabled, a generic flag with no link to the deletion prompt, but callers use it to decide whether to skip the delete confirmation. The state that actually records "don't ask again today" lives in EditCache and is exposed as shouldShowDelImageDialog, whose sense is inverted. So I return its negation and document that true means the confirmation is muted. I considered renaming the method to match its meaning. I keep the name for now because callers outside this file depend on it and subclasses of this open class may too, and a doc comment is the cheaper fix. The import for EditCache comes along with it.

Edge cases carry over unchanged. initImageListSpanCount still treats a cached value below 1 as unset and falls back to 3 or 6 columns depending on layout. Zooming still clamps to 3..6 and disables the zoom-in or zoom-out item at the bounds. Cover extraction uses take(3), so projects with fewer files just get fewer covers, and an empty project gets an empty mutable list. Whether shouldShowDelImageDialog resets at day boundaries is EditCache's business. This method only reflects its answer.

Other modules are moving in step. The export service and cache service are adapting to renamed DAO methods and parameters, so this file is one piece of a wider signature migration. Anything that overrides getFilterFormat, setFilterFormat or setFileFilterType in a subclass should still compile, since those signatures are unchanged.

For tests, I'd pin down three things. After an order toggle, groupFiles sorts the date groups and the items within each day in the newly cached direction. setSpanCount receives the clamped value, and the zoom items' enabled flags match it at 3 and 6. isFeatureEnabled returns true exactly when EditCache says not to show the delete dialog, and false otherwise, which catches the inversion if anyone flips it later.